Launching a screen in a test, reading the screen it asks to start next, and re-enabling ButterKnife clicks that an earlier test may have left disabled are all set up only in the browse tests' shared base class. Tests outside the browse package need the same steps. I want these shared by all backend tests, so every test opens screens the same way and keeps working clicks.

Today `BrowseTestBase` has three pieces besides fragment hosting and list helpers. `start` builds an activity with Robolectric, calls `setup()`, then `settle()`s. `next` returns the shadow's next started activity intent. A `@Before` hook uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a previous test may have ended before the main looper ran. None of this is specific to browsing, so the plan is to move it up, probably into `BackendTest`, and keep only fragment hosting and list helpers in this base. Its doc comment changes to match. I'm also renaming `start` to `open`, which means updating every call here, such as the notice and city flows in `NoticeTest`, and in the sibling browse tests. `next` keeps its name, so its calls stay the same.

One thing to check: `BrandGoodsTest` and `SearchGoodsListTest` already declare their own static `open` helpers, with no parameters and with a `String`. Those overload the shared `open(Class, Intent)` rather than clash with it, and their bodies now call it. The test that matters is that `NoticeTest` still passes. Its clicks on `notice_notshow_ll` and `notice_tg_tv` only register if the debounce reset still runs before each test from its new home.